The dialog viewer in the UI dialog package can't get its dependencies from the app's dependency graph. It should be injectable like the other dialogs, such as the error and verify-email dialogs, so it can use app-scoped services instead of building them itself.

AppComponent declares an inject method for each UI class that receives members from the graph: ErrorDialogAnalytics, ErrorDialogFragment, VerifyEmailConfirmDialogMobile and others. DialogViewer has none, so calling inject on it won't compile, and its @Inject fields stay unset. The fix is to import DialogViewer and add a matching inject overload next to the other dialog entries. I'm sticking with field injection through the component to match the pattern these dialogs already follow, rather than constructor injection or a separate subcomponent, since those would break the convention of this interface.

The generated component has to follow this. It needs to import DialogViewer_MembersInjector and also pull in LogoutRepo from the dictionary package, which suggests DialogViewer takes a LogoutRepo. That binding still needs checking so it resolves in the graph. DialogViewer itself also has to call inject at the right lifecycle point. A test should show that an injected DialogViewer receives its dependencies and not null.